The splash-screen code does not compile. It imports KeepOnScreenCondition from app.home2, and the base class declares its field with a different type, KeepSplashCondition. The splash classes should use the androidx core-splashscreen KeepOnScreenCondition so that callers can pass the standard condition and the module builds.

Right now AndroidSplashScreen and BaseSplashScreen import KeepOnScreenCondition from app.home2. In the base class, setKeepOnScreenCondition takes that type, but the protected field it assigns is typed KeepSplashCondition. That mismatch, plus an import that probably does not resolve, breaks the build. I'll point both files at androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition. I'll also retype the field and its default lambda, which keeps returning false, to that interface. I'm widening the field to internal because SplashPreDrawListener and other internal code probably read it. Any remaining references to the app.home2 type or to KeepSplashCondition elsewhere still need a check.

In both setKeepOnScreenCondition methods I'll write findViewById<View>(android.R.id.content)!!. The explicit type argument removes the inference ambiguity, and the !! makes a missing content view fail right away instead of later. A test should check that the condition passed in is stored. It should also check that repeated calls in AndroidSplashScreen still leave only one pre-draw listener registered.